The event handler for the liked-recipes screen keeps its owning fragment in a constructor property named `self`. It is a public property, and to any reader it looks like a reference to the handler itself, not to the `LikeRecipeFragment` it drives. That makes every branch harder to read, where it calls `self.controller`, `self.binding` and `self.viewModel`. I want the property to have a name that says it is the fragment. The behaviour of every mode must stay exactly as it is: mode 0 for responses, 1 for errors, 2 for retry, 3 for view events, and anything else for recipe removal.

Right now `LikeRecipeEventHandler` takes a `LikeRecipeFragment` and an `Int` mode and implements `(Any?) -> Unit`. In `invoke` it switches on the mode and casts the message to match. Mode 0 handles `RecipeResponse`: it rebuilds models, updates `hasMore`, `loadingMore` and the refresh spinner, and shows the login dialog. Mode 1 replaces any error page tagged with `pageName` with a fresh `ErrorFragment`. Mode 2 removes that page and calls `viewModel.reload()`. Mode 3 consumes a wrapped view event and forwards it to `recipeItemLiveDataHandler`. Every other mode removes a `Recipe` and posts `Notify`. All of these reach the fragment through the property `self`.

The logic itself is fine. The problem is the name. `self` implies the receiver of the class, so `self.controller` reads as though the handler owns a controller. Kotlin already has `this`, so a second "self" adds nothing and sends a reader the wrong way. The fragment is the only collaborator here, so I'll call it `fragment`. That name states the role directly.

I considered other approaches the code seems to invite. The handler could become an inner class of the fragment, or take lambdas, so the receiver is implicit. That would change construction sites and the class's shape. Splitting the mode switch into separate typed handlers would be the bigger cleanup, but it changes the public contract described in the class comment. Neither is needed to fix a misleading name, so I'm doing a plain rename of the property and every use of it inside `invoke`, and nothing else.

Because the rename covers a `val` in the primary constructor, the property is public. Any code elsewhere that reads `handler.self` would break, and so would any call that passes the argument by name (`self = ...`). I still need to search the project for those. Positional constructor calls are unaffected. I expect the handlers are built positionally from the fragment, but I'll confirm that.

I'm keeping all behaviour the same. The `!!` on `binding` stays. So do the `ClassCastException` on a mismatched message type and the single-error-page-per-tag rule in mode 1. The branch where `isEnd` is true leaves `loadingMore` untouched while the other branch resets it. That asymmetry is existing behaviour, and a rename shouldn't mix in a semantic change. The comments describing each mode stay as they are.

For tests, the value is in confirming nothing moved. With a fake or instrumented fragment, mode 0 with `NotifyDataChanged(isEnd = false)` should set `hasMore` true and `loadingMore` false. It should also stop the spinner, hide the progress bar, show the swipe layout, and request a model build. With `isEnd = true`, `hasMore` should become false. Mode 1 followed by another mode 1 should leave exactly one fragment under `pageName`. Mode 2 should remove it and trigger `reload`. The default mode should drop the recipe from `viewModel.recipes` and post `Notify`. A compile of the whole module will catch any external use of the old property name.